Several classes name locals and parameters `str` whether they hold a string, a builder or a stream. In the shunt protocol connection's reader, `str` is actually the socket's buffered InputStream, which misleads anyone reading the message-framing code. Rename these placeholders to names that say what they hold, starting with that reader, so the code is easier to follow. Behaviour must not change.

In the reader's run method, `str` holds a BufferedInputStream wrapped around the socket's input stream. It is passed to readMessage and closed after the loop. readMessage also calls its parameter `str`. From it, readMessage reads a decimal size one character at a time until a newline, then reads that many bytes in chunks of up to 8192, and throws IOException if the stream ends early. The name suggests a String, which makes the framing logic harder to follow next to `message` and `builder`. I am renaming the local and the parameter to `input`. The same clean-up runs through other classes too: `text` for JSON values, `key`, `lookup`, `uri`, `statusText`, `id` and `message` elsewhere. In each case the name says what the variable holds.

This is a pure rename, so nothing else in these methods has to change. I need to update every use: the assignment, the `readMessage` call and close in run, plus both `read` calls in readMessage. The two `input` names live in separate scopes and do not collide. The other locals in readMessage (`builder`, `i`, `size`, `data`, `val`, `received`, `chunk`, `read`) don't clash either. I still need to check that the enclosing inner class has no field called `input` that the new name would shadow. No new test is needed for the rename itself. Any existing test for readMessage should still pass. It should pin down that a newline-terminated size prefix followed by the payload yields that payload, and that a stream ending early throws IOException.